The Robolectric tests each set up external storage on their own, and each does it a little differently. LaunchTest points external storage two levels above StorageUtils.getSubDirectory(3). UserInfoTest points it one level above getSubDirectory(0). Other tests only mark storage as mounted. Because StorageUtils keeps its folder for the whole JVM, tests can disagree about where files live. The folder is also never cleared, so files from one test stay behind for the next. Every test should start with mounted, consistent, empty storage.

Right now LaunchTest.setUp marks storage as mounted itself. It then sets the external storage directory to the grandparent of StorageUtils.getSubDirectory(3). The code comment explains why: StorageUtils keeps the path from the first test in the JVM, while Robolectric gives each test its own storage. UserInfoTest fixes the same problem but uses the parent of getSubDirectory(0) instead. Nothing clears the folder between tests, so what one test leaves behind can change what another test sees.

I am moving this setup into one @Before in AppTestBase, which these test classes already extend. It mounts storage and points the external directory at the parent of getSubDirectory(0). It then deletes that app folder recursively, so each test starts empty. With that in place, LaunchTest no longer needs its own lines or its ShadowEnvironment import. The same goes for the other subclasses. Mp3EncodeThreadTest should extend AppTestBase and look for its file under getSubDirectory(4). I am also adding an @After step that resets RxBus and restarts the Schedulers, so timers and bus subscriptions left by one test end before the next. The tests that pin this down are LaunchTest and the others, run together in one JVM, which should pass in any order.